The favourites controller is too thin for the new favourites folder screen and list. Today it cannot answer questions the screen needs: whether a typed folder name is empty or already used, whether a new folder may be made at the current level, how many folders and articles are shown, which articles are picked in a multi-select mode, or how to delete a folder or a single article. Sorting and folder menus also go stale after the list refreshes. The screen and its adapter should get all of this from the controller, so the rules sit in one place.

Today the controller holds the current directory, edit mode and a few visibility fields, and it tells listeners about changes. On refresh it walks a copy of its listener list and only calls onRefresh on FolderView instances. Another path resets currentDirectory by calling setCurrentDirectory again and does nothing more. release just calls onHide. The new folder fragment and adapter ask the controller for more than this. The fragment's NameChecker calls isNameTaken, and setupViews reads getCurrentDirectory and getPosition into the adapter. So the controller needs a wider surface.

I am putting these answers on the controller as final methods rather than in each fragment. Several screens share one controller, and the rules should not drift between them. Examples are the depth limit for new folders and how a blank name is judged. isAddEnabled allows new folders only when currentDirectory.depth() is below 2, which means the root and first-level folders. isNameInvalid trims before checking for emptiness, so an all-space name is refused. isNameTaken compares the name exactly against the current folder's children. createFolder passes the screen's dictionaryId through to the manager, or null when none is set. A few names are awkward. getPosition actually returns the reader's text scale, falling back to 1.0 when settings are missing, and the adapter stores it in a field called position. I keep that name because the caller already uses it, but the Javadoc says what it really is.

Selection is new state. selectionMode is a flag and selectedItems is a HashSet of ArticleInfo. Turning selection off clears the set, and setAllSelected either empties it or fills it from getCurrentItems. Both then re-set the current directory so the views redraw. isAllSelected is false for an empty list, so a select-all box never shows as checked with nothing in it. A HashSet depends on ArticleInfo's equals and hashCode; that still needs a look before I trust containsAll.

Listener fan-out grows in two places. On refresh, FavoritesSelectionCallback listeners get selectSort and then resetSort. FavoritesDialogCallback listeners get updateSortItem and updateFolderItem, so the menus match the new state. After the directory is reset, FavoritesRefreshCallback listeners are told to scrollToTop. showPopupMenu opens each dialog listener's sorting popup. Its context and color arguments go unused for now, but they keep the caller's signature.

Edge cases. Every method that reads currentDirectory guards against it being null. deleteArticle ignores positions outside the sorted list instead of throwing. deleteFolder relies on the folder having a parent, so it should never be offered for the root. showDialog casts its Object argument to PendingHint, so callers must pass that type. getSourceProvider returns null when articleActions is absent.

Other parts have to line up. The three callback interfaces must exist with those methods. FavoritesManager needs createFolder(parent, dictionaryId, name), removeFolder, deleteArticle and getFavoritesProvider returning an Observable of the tree, and the Observable type probably needs an import here. NavigationBridge needs showHint, and ArticleActions needs getDictionaryName to fit TextProvider. Tests should cover these cases. isAddEnabled is true at depth 0 and 1 and false at 2. A whitespace name is invalid, and an exact child name is taken. deleteArticle with -1 or a size-sized index changes nothing. Leaving selection mode empties the selection. Select-all on an empty folder reports not all selected. A refresh reaches each kind of callback listener.